TitleDescriptionItem, like the other card list items, is written against the list library and the Kotlin runtime through short, unclear names: it extends d.m.a.n.a, overrides r(), s(), z() and v(), and compares fields with i.a. Its action is typed as app.ui.menu.MenuAction, while the rest of the menu code is moving to app.menu.MenuItem2. The item should read as a normal Groupie BindableItem with the standard method names, use Kotlin's Intrinsics for equality, and carry a MenuItem2. Its id, layout, binding and equality must behave exactly as they do today.

Right now the class extends d.m.a.n.a and overrides r() for the stable id, s() for the layout, z() to build the binding from a view, and v() to fill in the title and description. Equality goes through i.a from c0.n.c.i, and the action field is a MenuAction. The behaviour is fine. The problem is that nobody can tell from these names which library hook each method is. The sibling items ButtonItem, SwitchItem and ListItem use the same names, so a lone rename would leave a class that no longer matches its base type. They all have to move together to com.xwray.groupie.viewbinding.BindableItem, with getId, getLayout, initializeViewBinding and bind in place of r, s, z and v.

I rename in place rather than rewrite the bodies. The id stays the int sum of title.hashCode() and the description hash, with null counting as 0, and it still leaves the action out. The missingId lookup order in initializeViewBinding stays as it is, and bind still casts to TitleDescriptionBinding. The only real type change is MenuAction becoming app.menu.MenuItem2, on the field, the constructor and getMenuItem(), which MenuItemProvider probably now declares. Intrinsics.areEqual gives the same null-tolerant comparison as i.a. Equality on action now depends on how MenuItem2 defines equals, and that still needs a look. Every caller that builds a TitleDescriptionItem with a MenuAction also has to switch types.

A test should pin down that getId gives the same value for equal title and description whatever the action, and treats a null description as 0. It should also check that equals is false when only the action differs, that getLayout returns R.layout.item_title_description, and that bind sets both text views. Comments in sibling files still mention v() and w() and probably need updating.